When a second push message arrives while an earlier notification is still showing, tapping the earlier notification opens the welcome screen with the newer message's content. Every notification should open the message it was posted for, including the "See details" action on booking reminders. Users should never see the wrong message behind a notification.

Right now buildNotification and buildBookingReminderNotification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when the request code and the intent's identity match, and extras do not count toward that. So every notification probably resolves to the same PendingIntent, and each new message overwrites the extras that older notifications also hold. The comment above the first call even states that reuse outright. I'll key the request code on message.messageId.toInt() so each message gets its own pending intent. A repeated id still updates its own extras, which seems right. Making the intent data unique would also separate them, but the request code is the smallest change here.

One edge case is that toInt() truncates or wraps large ids, so collisions are possible. That needs a look at the id's range. In the booking reminder, seeDetailsIntent and pendingDefaultIntent get the same request code. They stay distinct only if their intents differ in component, action or data, and I still need to check that. In the test, I'll post a second push with id "42" after "41" and confirm that tapping the first notification still shows the first message.